In SubscriptionDialogFragment, the outline provider that rounds the cover's top corners has a misleading name, `outanimationProvider`, which suggests an animation. Readers should be able to tell from the name what the object does, so it should get a clear, descriptive one. Behaviour must stay exactly the same.

In the dialog's setup code I build an anonymous ViewOutlineProvider. Its getOutline converts 10dp to pixels and sets a round rect that reaches past the bottom edge by that radius, so only the top corners look rounded. The result is assigned to binding.coverContainer, with clipToOutline turned on. It has nothing to do with animation, yet the local is called `outanimationProvider`. I can't tell how it got that name, but it misleads anyone reading the code. I'll rename it `coverOutlineProvider`, which says what it shapes and what it is.

The variable is local to this block and used once, in the assignment to coverContainer.outlineProvider, so only those two places change. Nothing public changes and behaviour does not change. There is no edge case to test. A screenshot of the rounded cover, if one exists, should still match. The same kind of unclear-name cleanup is happening in the analytics event classes, where `nachrichtAchievementPoints` becomes `points` and `unescaped` becomes `uri`.